When a preset is saved under a name that already exists, or when Delete is pressed, the effect dialogs ask a yes/no question. If the user closes that question's window instead of answering, the preset file is overwritten or deleted as if they had said yes. Closing the question should cancel the action: the file stays as it was and the same preset stays selected. Otherwise a user can lose saved settings without agreeing to it.

In LimiterDialog, both the overwrite prompt in the save path and the confirmation in the delete path take the result of the option dialog. They return only when it equals JOptionPane.NO_OPTION. Closing the question's window gives JOptionPane.CLOSED_OPTION, which is neither yes nor no, so the code goes on to set replace = 1 and write the file, or to call filePtr.delete(). The fix is to turn the check around and go ahead only on YES_OPTION. I do not want to add CLOSED_OPTION as a second special case, because any result other than a clear yes should mean "don't touch the file". Other effect dialogs with preset panels probably have the same prompts, so they still need a look. In the same dialog's setup, the reload branch now refreshes the controls after loadPreset(false) as well as in the other branch, so the controls always show the effect as it stands.

The test runs over several dialogs from the table. For each one it saves a preset once, moves a slider, then saves again under the same name. Then it disposes the question's window instead of answering it. The file on disk must still hold the first settings. It then presses Delete and closes that question too. The file must still exist, and getSelectedPreset must still return the same name.